The category chips in the live player's category panel no longer line up with the Kotlin player screen: the Java wrapper passes each chip's click handler cast to a type that CategoryChip's parameter probably does not accept, so the screen likely fails to build. Chips, whether labelled by text or by string resource, should compile and keep reacting to clicks.

CategoryItem renders a chip in three branches: two pass a label string, one a string resource. In each, it remembers the onClick lambda through the composer and then calls LivePlayerScreenKt.CategoryChip with onClick cast to pb.a_2. The player screen is a Kotlin file whose top-level functions Java reaches through the LivePlayerScreenKt class. A Kotlin lambda parameter compiles to kotlin.jvm.functions.Function0, so CategoryChip's third parameter is most likely Function0, not pb.a_2, which explains the mismatch. The call sites need the cast that matches.

I will cast onClick to kotlin.jvm.functions.Function0 in all three branches and leave the label, the selected flag, the composer and the changed value of 0 as they are. I won't add a converter from pb.a_2, because the stored value is already whatever lambda the composer holds. I also still need to check every other Java call into this Kotlin file, such as those to CategoryPanel and PlayerMenuItem, for the same kind of mismatch. A test should render each chip variant and confirm that a click runs its handler.